The reminders tests only cover date/time reminders opened from the card dialog. Two user-facing flows have no coverage. One is setting a place reminder: pick a location, store it on the server, and get a notification when the geofence is entered. The other is the reminders manager: it lists the card, tapping an entry reopens the reminder dialog, and swiping deletes the reminder. The setup is also slow and flaky, since it keeps swiping and polling until "Recommended" appears, and it streams Robolectric logs to stdout. The suite should cover both flows and start reliably once the feed is on screen.

Right now the @Before in RemindersTest sends ShadowLog to System.out. After tapping "Skip", it swipes fragmentCommon down and then loops up to 60 times: it checks the screen for "Recommended", waits 500 between checks, swipes again on every twentieth round, and sleeps 200 ms each time. Only then does it call waitFor("Recommended"). All of that depends on feed content loading. What the tests actually need is for SmartFeedFragment to be showing, because the reminder helpers work on carol's My Feed card e-1009. So I am replacing the loop with a single waitFor("fragment SmartFeedFragment") and dropping the log stream, which only adds noise.

For the place reminder test I open the reminder dialog on the card, tap byPlaceButton, and grant the permission. I assert that LocationPickerActivity is on screen, type latitude 40.7128 and longitude -74.006, and tap select. Then I fetch carol's myfeed from the server and check that it contains "LocationReminder", the latitude, and "200", which is probably the radius. Next I trigger the geofence through the driver. The first notification must carry the card title as EXTRA_TEXT, and its content intent must hold the card id in feed_id. I guard against a null contentIntent so the failure message stays readable.

The geofence step runs the intent service that the driver finds among the started services. A started service can come with an intent that has no component set. The driver's loop calls started.getComponent().getClassName() without checking, so it would crash on such an intent. I am adding a null check there so the loop skips those intents instead of throwing. This probably also matters for other service starts during the flow.

The manager test sets a tomorrow reminder and then posts bus event 12, which probably navigates to the manager. It asserts that RemindersManagerFragment shows "East Revenue by City". Tapping cardView should open ReminderDialogFragmentK with a remove button. I then dismiss every DialogFragment through the support fragment manager and wait a bit. This is more direct than hunting for a close control. Then I swipe the first recycler row left. The screen must read "No reminders yet", and the stored feed must no longer contain the CALENDAR marker, which pins down that the delete reached the server and not just the UI.